The two helpers that collect the visible text of a view tree and send a request to the test server as another user are private to the contacts-list test class. A second contact test class needs both, for profiles, adding friends, new friends and the school directory. The helpers should be shared test utilities, so the new tests don't copy them and both classes use one version.

Right now the contacts-list test class holds two package-private statics. `texts` walks a view depth-first, skips anything not VISIBLE, and collects the non-empty text of each TextView in display order. `call` opens an HttpURLConnection to `TestServer.start().getBase()` plus a path, optionally writes a JSON body, and returns the raw response string while declaring `throws Exception`. The new contact test class sits in a different package, so it can't reach these. Copying them would let the two versions drift apart. The shared TestApp class already holds helpers like `waitFor`, `login` and `reset`, so I'm moving both there as public statics.

I'm changing `call` while moving it. It will parse the reply into a JSONObject, because every server reply the tests use is JSON, and it will wrap any failure in an IllegalStateException. That lets callers such as `waitFor` lambdas use it without declaring a checked exception. One edge case: a reply body that isn't a JSON object now throws instead of coming back as a string. In TestApp I write the view and list types out with fully qualified names, so its import block stays as it is. The old class drops its copies and the imports they alone used, then calls `TestApp.texts`. Its existing assertions on section letters, names and count text should still pass unchanged, which shows `texts` kept its traversal order.